The manual-location data access interface declares every suspending method with a bare, untyped continuation, so callers cannot tell what each call returns. The duplicate-name check also calls its second argument a project id, when it really is the id of the row to leave out. I need typed results and clearer meaning here. I also need a way to count saved locations and to fetch one location by its id, so the new Room-backed implementation and its callers fit together.

Right now every method on ManualLocationDao takes a raw Continuation and returns Object. Nothing says that an insert yields a row id, that a fetch yields a list of ManualLocationEntity, or that deletes and updates yield nothing. The Room implementation I'm writing uses performSuspending with typed lambdas, and it needs matching signatures. I'll keep the Object-plus-continuation shape, because that is how a suspend function looks from Java. I'll parameterise the continuations as Continuation<? super T>, with Long for insert and upsert, Unit for the writes, Integer for the counts, List<ManualLocationEntity> for the list, and ManualLocationEntity for the lookup by id. That way Kotlin callers see typed continuation parameters.

In findByNameAndProject the implementation passes the second argument as an excluded id. The query counts other rows with the same name, ignoring case. So I'll rename the parameter to excludedId and document that. Call sites that currently pass a project id there probably need a look. I'll add countLocations and getById, where getById returns null when no row matches, and I'll document that the full list is newest first.

Tests should pin down a few things. Insert returns the new id, and saving an existing id replaces the row, since upsert just delegates to insert. The list comes back ordered by createdAt descending and is empty for an empty table. The count is correct. getById gives null for an unknown id. The name check ignores case but does not count the row whose id is excluded.